The int that getPossibleEvolutionNames and getDigivolution take in the rookie Digimon classes, EntityLToyAgumon included, is called "level". It actually picks an evolution route, not a Digimon level. That makes the code and its docs misleading. The parameter and the comments that describe it should speak of routes instead.

In EntityLToyAgumon both getPossibleEvolutionNames and getDigivolution take an int called level and switch on it. Here every case just breaks, so the name lookup returns null and nothing is added. The class comment says every level is left empty. The value is really an index into the list of possible evolutions, as in EntityKokuwamon, which has distinct cases 1 and 2. Calling it "level" clashes with the stage hierarchy the classes inherit (EntityRookieDigimon under Entities.Levels). I rename the parameter to route in both methods, update the switch, and change the class comment to say route.

The rename is local to the parameter, so overrides and callers are unaffected and behaviour stays identical. The same rename belongs in the sibling rookie classes, and I should probably check whether the base class declares these parameters under the old name too. Some stray comments like "Levels other than 1" may remain elsewhere. A test only needs to confirm that every route still yields null and adds no digivolution.